The deadline-order pull-to-refresh handler, like the other refresh handlers in the app, is written against cryptic single-letter pull-to-refresh types and methods (c_2, d, a, b). Nobody reading it can tell what it overrides or calls. It should use the library's real, readable class and method names so the refresh code is understandable and stays consistent across the project.

DeadlineRefreshHandler extends in.srain.cube.views.ptr.c_2 and overrides two methods, both named a. The one taking a single d frame calls fragment.refresh(). The one taking a frame, content and header decides whether a pull may start by calling c_2.b on fragment.listView rather than on the content view passed in. The names are unclear, and the same library is referenced this way across many handlers. So I'm renaming everywhere in one pass to PtrDefaultHandler, PtrFrameLayout, onRefreshBegin, checkCanDoRefresh and checkContentCanBePulledDown, the names the other handlers move to.

Behaviour must not change. fragment.refresh() stays the refresh action. The pull check still tests fragment.listView, and the Chinese comment stays. Keeping the fully qualified names avoids touching the imports. Every other handler and call site, including loadMoreContainer's a becoming loadMoreFinish, has to switch in the same pass or the build breaks. A compile check plus a manual pull at the list top, and a pull after scrolling down, confirms nothing moved.